The UI layer's theme tokens and modifier helpers have cryptic names (single letters like colors.B, colors.v, typography.c.j), so component code is hard to read and maintain. Components should move to readable, semantic names while rendering exactly as before.

This component currently imports the conditional modifier helper from the ui.ext package, and only BoleroTheme from the theme package. The helper is probably now exposed under the name composedWith. The same import fix is needed in the spacer, header, hotspot screen and heatmap components. I could rewrite every call site, but importing composedWith under the alias conditional keeps each component's modifier chains unchanged. That keeps the change small and makes unintended behaviour changes unlikely. One risk needs a look: any file that declares its own conditional would collide with the alias.

The heatmap component is moving from letter tokens to semantic ones like textPrimary, positive, negative and typography.bolero.SmallBold. This file probably needs the same kind of names from the theme package, so I'm adding a wildcard theme import. The explicit BoleroTheme import becomes redundant but does no harm. I still need to check that the wildcard doesn't pull in a name that clashes with anything else in the file. A test or screenshot check should confirm the layout and colours are unchanged, and that the aliased modifier still applies only when its condition holds.